The notification preference screen no longer compiles against the reworked preference models. The event's status field, the mapper and the item model fields now have new names. The screen should load the push switch and the known conversation preferences again, and flipping a switch should update its preference and report the analytics event.

The view model still calls the mapper as a free function, toPreferenceSection(notificationPreferences). That mapper is now an extension on NotificationPreferenceGroup. The section model NotificationPreferenceUiModel now has the fields preferenceItem and conversationPreferenceItems, and each item carries codeWithTitle and isEnabled. The analytics call still builds NotificationChanged with an eventStatus argument. I expect that parameter to be named notificationStatus now, though I still need to confirm that against its declaration. The value passed should stay item.codeWithTitle.eventStatus from the enum. So I call notificationPreferences.toPreferenceSection() as an extension and rename the event argument. The success-only posting before the state emit stays as it is.

A view model test should cover the full flow. The group code 3 becomes the push switch. An unknown code such as 99 is filtered out, leaving REPLIES_ON_MY_POST and NEW_POSTS_IN_BOWL in order. Clicking the first item sends its current state, false, with code 13 to the update use case. The returned preference is then patched in, so both items end up enabled.